In the manage list screen, paging gets out of step. When a load-more request fails or comes back with an error code, the page counter stays advanced, so the next attempt skips a page. Reopening the view also keeps a stale page. Paging should stay consistent.

In OneManageFragment, `page` is a field. The load-more path probably increments it before calling `initDate`. When the response code is neither success nor the re-login code, the code only shows `bean.getMsg()` in a toast. The failure callback finishes the refresh and load-more animations and toasts the network error string. Neither path undoes the increment, so the next pull-up asks for the page after the one that failed, and those items never show. Also, `onViewCreated` runs again when the view is recreated, but `page` keeps whatever value it had last, so the first load after recreation can ask for the wrong page.

I think the smallest fix is to set `page = 1` just before `initDate` in `onViewCreated`. Then I decrement `page` in both the error-code branch and the failure callback, but only when it is greater than 1, so a failed first page or refresh never drops it to 0. The re-login branch goes to login anyway, so I leave it as it is. A test should fail a load-more and check that retrying asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.